The key/body splitting in LegacyText uses a local named `cutPrime`, which reads like a leftover and says nothing about what it is: the index where a key segment is cut. Similar unclear names exist elsewhere in the codebase. Rename it so the code is easier to read. Coloured output must stay exactly as it is today.

The method takes a non-empty segment `s`. It starts the cut index at `s.length()`. When `isKey` is set, it walks the index back past trailing characters found in CLOSING or spaces. The part before the index is appended in the key colour, or in the body colour if this is not a key. Any remainder is appended in the body colour. The variable name `cutPrime` hints at a second or derived value, but there is only one cut. Plain `cut` matches the comment and the logic. This is a pure rename, so the loop bounds stay the same: `cut > 0` and `cut - 1`. The two conditions, `cut > 0` and `cut < s.length()`, also stay the same.

This belongs with similar cleanups. In QuestEngine, `need0` becomes `quota`, which matches the comment that already says "quota". In ServerGoalCommand, the empty PREFIX constant is dropped, though that file should still be checked for any remaining reference to it. No behaviour changes. Existing tests should pin down three cases: "XP!" splits into "XP" as key and "!" as body, a segment made only of punctuation is written entirely in the body colour, and non-key text stays whole.